Several places open SharedPreferences or initialize state with a bare literal 0, so a reader has to know what that number means. The literals should be replaced with the named constants they stand for, so intent is readable, with no change in behavior.

In LocaleFilesActivity, loadLastPath and saveState both call getSharedPreferences("share", 0). The 0 is the mode argument, and it matches MODE_PRIVATE. So the call already behaves as private mode, but a reader cannot see that without looking up the constant. Inside an Activity, MODE_PRIVATE is in scope without qualification, so I can use the bare name there. The keys Last_Open_Path and Last_Open_Path_Level, and their defaults of null and 0, stay as they are. The 0 default for depth is a real depth value, not a mode, so it keeps its literal.

The same pattern shows up in FavoritesManager and FileListStorage. Those classes are not Contexts, so they need Context.MODE_PRIVATE. Those files will probably need a Context import, which still needs a check. ConnectivityMaster seeds its status with 0 where No_ACTIVE_CONN is meant, and that value needs confirming. Nothing should behave differently. A quick check is that the last open path and depth still come back after the activity restarts.